After ApiManager.stop() is called, requests that are still in flight keep running. When they finish they still log failures, ask handlers about retries, re-queue work and forget or deliver payloads. Once the manager is stopped, those late outcomes should be dropped silently. Kept calls should stay queued so the next start can pick them up.

Today stop() only unregisters the connectivity receiver and calls executor.shutdown(). shutdown() does not interrupt tasks that are already running, so a call blocked in post(request) goes on to completion. If it throws, the catch path logs a warning, asks handler.handleRetry, and may re-queue or call again, all on a manager that has been shut down. If it succeeds, forget(payload) removes the payload from the kept calls and the response is processed. The next start would lose it, or a handler would run against a torn-down context. I'll add a volatile stopped field, set it first in stop(), and check it right after post returns or throws. On either path, if it is set, I return without touching unsent or the handlers.

I'm choosing this over shutdownNow(). Interrupting a request in the middle of sending it leaves its outcome just as unknown, and the retry logic would still fire. Checking the flag also keeps the payload in the kept calls, because forget is skipped. A stop that happens after the check has passed can still let one outcome through, and that is acceptable. It probably needs a look whether a later start reuses this instance or builds a new one. The flag is never reset, so reuse would keep dropping everything. A test should cover two cases, both with stop() called while post is pending. For a failing post, no handler retry call and no warning. For a successful post, the payload stays unsent and no response reaches the handler.